The state machine in GameCanvas2 is hard to follow because its per-state handlers have names that say nothing or say the wrong thing. Init, update, draw, release and key handlers carry names like noopW, fadeOutExit, ignoreKeyEleven, initTitle (which actually sets up loading), updateGame (which actually sets up the card screen) and drawPauseScreen (which draws the exit dialog). Anyone reading the dispatch switches has to jump to each method to learn which state it belongs to. Every handler should be named after its state and its role, with no change in behaviour.

The canvas drives everything through a few switch statements keyed on state. One runs when a state is entered, one updates each frame, one draws, one releases on exit, and one sends pressed keys to a handle method and queued keys to an ignore method. The cases are consistent, but the methods they call are not. Some are numbered placeholders (ignoreKey, ignoreKeyTwo up to ignoreKeyEleven), some are empty methods with unclear names (noopW, noopE, noopY, noopGoto, noopNull, noopNew), and some have names that point to the wrong state. STATE_LOADING calls initTitle. STATE_CARD enters through updateGame and takes keys through handleGameKey. STATE_EXIT updates with fadeExit, draws with drawPauseScreen and releases with releaseTitle. STATE_PAUSED updates with fadeOutExit. STATE_VOLUME uses initSelection and fadeCurrent, and STATE_OPTIONS updates with fadeCredits.

The confusion comes from naming alone, so the fix is a pure rename. I'll use one pattern throughout: init, update, draw or release followed by the state's name, and ignore plus the state plus KeyUp for the queued-key sinks. Examples are initLoading, initCard, handleCardKey, updateExit, drawExit, releaseExit, initPaused, updatePaused, releasePaused, releaseEnding, releaseHelp, releaseAbout, initVolume, updateVolume and releaseVolume.

For STATE_INFO I'll follow handleHelpKey and initHelp, which already exist, and use Help rather than Info. I considered adding comments beside the switch cases instead, but the methods are defined far from the switches, so a misleading name would still mislead anyone who finds the method by searching. I'm not going to merge the identical empty bodies or the repeated setMusicState calls either. Keeping one method per state per phase preserves the structure and keeps this change free of any behaviour change.

A few handlers stay as they are even though they don't fit the pattern, and I'm deliberately leaving them to keep the scope small. STATE_CARD still updates through updateMenuTransition, draws with drawWithFade and releases through updateAchievement. STATE_LOGO releases with clearLogo. STATE_SOUND enters through resetTimer. These names are odd, but changing them isn't needed to fix the clearly wrong names.

I need to be careful where two names are easy to mix up. initTitle still checks state != STATE_PAUSED before it sets loadTotal and loadStep, and that body stays exactly as it is under the new name initLoading. fadeExit and fadeOutExit are easily swapped. fadeExit passes 1 to setMusicState and belongs to exit. fadeOutExit passes 2 and belongs to paused. Swapping them would silently change the music.

updateExit, releaseExit, drawExit and ignoreExitKeyUp are public, unlike the others. Before renaming them I still need to check that nothing outside this class calls fadeExit, releaseTitle, drawPauseScreen or ignoreKeyTen. I expect none, but if something does it has to change too. All the private ones only need a consistent rename at the definition and at the single call site in each switch.

There's little to test, since behaviour must stay identical. The most useful check is that the project compiles, which catches any missed call site. After that, going through each state's transitions is enough. Entering loading should still set up the load counters. Pause and exit should still set music state 2 and 1 respectively. The exit dialog should still draw the world behind it only while world.stage is below 56.